In the culture bottom sheet dialog, picking an item can return the wrong text or crash. This happens when the shared data list is refilled after an earlier dialog was shown. A click should always return the item the user sees at that position, however many dialogs the report flow has opened.

Right now `mData` is a static list shared by every dialog that `showReportDialog` creates. `setRecyclerData` clears and refills it, then passes that same object into `dialogAdapter.setNewInstance`, so the adapter holds a reference to the shared list. The click listener then reads `mData.get(position)` and not the adapter's own data. That works only while the two stay the same object and nothing else changes `mData`. If another call refills `mData`, for example a later `setRecyclerData` for a different dialog, an older dialog's adapter and its clicks see the changed contents. A position can then map to a different string or fall out of bounds.

I want each adapter to own its data, so I will hand `setNewInstance` a fresh `ArrayList` copy of `mData`. The click handler will read through `adapter.getItem(position)`, cast to String, and no longer reach back into the static field. The field comment and the listener comment both need updating to match. I am keeping `mData` as it is, because I have not checked what else in the class reads it. A test should show two dialogs in turn with different lists, then click in the first and get that dialog's item.